Many of our Robolectric test classes reach the app's shared preferences in their own way. LoginTest and RecordTest each define a private helper that returns the PreferencesUtil instance. StartTest, FeedTest, UserAccountTest and the login helpers in AppTestCase spell out PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) inline, sometimes into a local variable. The copies add noise and each one is another place that could drift. Every test should get the preferences the same way, through one shared place. The assertions and behaviour of the tests must not change.

Today LoginTest has a private static prefs() that returns PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()). Its tests use it to turn off the tutorial before launching LoginActivity and to check the stored UserAccount and header token after logging in, logging off or skipping. RecordTest has the same helper under the name preferences(). StartTest and FeedTest each build a local PreferencesUtil variable and then set the tutorial flag and a header token on it. UserAccountTest and AppTestCase's logIn and skipLogin call the full getInstance chain inline.

The root problem is that AppTestCase, the base class all of these extend, has no accessor of its own. Each test author therefore wrote their own. I'll add a protected static preferences() to AppTestCase that returns the same instance the copies return now. Making it static matters because logIn and skipLogin are static and will call it too. It takes RuntimeEnvironment.getApplication() on each call, exactly like the current code, so nothing about which context or which preferences are used changes.

I could keep LoginTest's name prefs() and put that in the base class instead. But RecordTest already says preferences(), and that name reads better at the call sites. So in LoginTest I drop prefs() and rename every use to preferences(). That covers the login() helper, the user and token checks after logging in, the inactive-account case, the skip case, and the log-off case, including its birth-date check. RecordTest simply loses its private copy and inherits the base one. Once those helpers are gone, LoginTest, RecordTest and FeedTest no longer need their PreferencesUtil import. LoginTest, StartTest and FeedTest no longer need the RuntimeEnvironment import. RecordTest may still use RuntimeEnvironment elsewhere, so I leave its import alone. StartTest seems to keep its PreferencesUtil import, which I should check so I don't leave an unused import or break a remaining reference.

One edge case needs care. PreferencesUtil.getInstance probably returns a singleton, so calling preferences() twice in a row in StartTest and FeedTest, instead of holding a local variable, should act on the same object. I should confirm that getInstance doesn't build a fresh instance with separate cached state. If it did, a token set through one call might not be visible through the next. A private helper in a subclass with the same name and signature as the new static one would clash rather than hide it, since it would give weaker access. Still, removing RecordTest's copy is the point, so it must go.

This is a pure refactor, so no new test is needed. The existing suite is the check. After the change the login, log-off, skip, inactive-account, start-with-token, expired-session, sign-up and recording tests should all pass with their assertions untouched. The birth-date, token-pattern and null-user checks in particular should behave exactly as before.